When obstacles are merged or a field is intersected with an obstacle polygon, the resulting boundaries come out wrong, so planned spray routes can cut through obstacles. Where an edge is crossed more than once, the crossing points are listed in reverse order along that edge, which makes the outline zigzag. Polygons rebuilt from the union of overlapping obstacles also lose their first vertex. The outlines need to follow the true shape, with every vertex present and crossings in order, so routes stay clear of obstacles.

In OrderedListPolygonHelper, each edge's list holds the edge's start point followed by its intersection points. Before they are appended, those points are sorted with a comparator that subtracts the first argument's distance from the second's, so they come out in descending distance from segment.begin. That puts the farthest crossing right after the start point, and the walk along the edge runs backwards. The comment above it calls this order intended, but the layout of the list only makes sense if the order is ascending. I swap the operands in both comparators, the one for the first polygon and the one that feeds pointsB, and correct the comment. I keep the existing int cast, so differences under 0.001 still compare as equal. That tolerance is acceptable for near-duplicate crossings.

The union step walks the JavaFX Path elements. On a MoveTo it starts a new OrderedListPolygon but never adds the MoveTo coordinates, so each merged polygon is missing its starting vertex. I add that point when the polygon is created. I still need to check whether the union path also emits a final LineTo back to the start before ClosePath. If it does, the start point would appear twice and may need de-duplicating.

A test should run obstacle scenarios through RoutePlanner on coordinates far from the origin. It should assert that every route point is inside the field and that no leg passes through an obstacle. That should cover two overlapping obstacles that get joined, and an edge crossed more than once.